On the TV search page, pressing DOWN on the remote from the sort row does not reach a video card. The focus can jump to the sidebar (Dynamics) instead. Pressing DOWN from the sort row should land on the current tab's first result, so remote users can browse their search results.

Today linkFocusRow's DPAD_DOWN branch calls onDown with the view's index and always returns false. The window's own focus search then moves the focus. For the sort row, the handler (opcode 5 in ActionHandler4) posts a task that hides the sort row, and it relies on that window move to go to a result. On a real remote, though, the window's search from the row can reach the sidebar. I want the handler to move the focus itself, into the tab's first result through focusTabContent. It then needs a way to tell linkFocusRow the key is consumed. Otherwise the window's search would run afterwards and undo the move.

Checking the return value fits better than adding another callback parameter. ValueTransform.invoke already returns Object. Callers that return MediaHelper.UNIT keep the old fall-through, because only Boolean.TRUE counts as handled. I'll document that in the javadoc of linkFocusRow.

Hiding the row stays posted, and now it only happens if the row no longer has focus. The grids take the focus in a posted task, and hiding a row that still holds the focus drops it to the sidebar.

The test should drive the keys through ViewRootImpl, the way a remote sends them, so the window's focus search really runs. It should assert that the results view has focus and that the focused view is a VideoCardView.